The chat panel's method names do not match what the methods do. Methods named after "channel" handle people in the current channel: adding, renaming, removing silently when someone moves, and removing when someone is kicked. Methods named after "user" handle the room list. The method that sets the channel title is called as if it reset several channels. Anyone reading the protocol dispatch in the client is misled about which list each server message touches. The goal is for each method name to describe what it does, with no change in behaviour.

Right now ChatPanel has renameChannel, addChannel, removeChannel, removeChannelSilently and removeChannelWithNotice, and all of them work on this.users, which holds the member names shown in the list and the user count in infoPanel's third line. addUser and removeUser work on this.rooms, the list of Option entries, and addUser handles a comma-separated locked flag. resetChannels(title) takes one channel title and clears listCanvas when listMode is not 0. So the names are swapped or misleading. In the client, case 300 calls "addUser" on every token to fill the room list, and case 250 calls "removeChannelWithNotice" for what is really a kick.

I plan to rename everything to match what it does. The "channel" methods become renameMember, addMember and removeMember. The silent removal, which the client uses when a member leaves for another channel and then shows its own message, becomes removeMovedMember. The notice variant, used by case 250, becomes removeKickedMember. The room methods become addRoom and removeRoom, and resetChannels becomes setChannel, since it is called with this.channel after that field is assigned and a status message is shown. I will only rename. Changing the bodies would turn a readability fix into a behaviour change, and the substring trimming of the level suffix has to stay exactly as it is.

These are package-private methods, so every caller has to be updated in the same change. The client's dispatch calls them in several cases, including the 340 path that calls resetChannels, and I still need to search the project for any other callers. The compiler will catch any I miss. No new tests are needed beyond checking that joining, renaming, moving, kicking and receiving room updates still update the lists the same way as before.